Several test classes each build a simulated finger tap by hand: a down event, then an up event 50 ms later, sent through dispatchTouchEvent. They also repeat the steps for opening Settings from the main screen. This copying makes the tests harder to read and keep consistent. One shared way to tap a view is wanted.

DataScreensTest, MainScreenTest and SettingsTest each build a down and an up event with MotionEvent.obtain at SystemClock.uptimeMillis(), with the up 50 ms later, and pass them to a view's dispatchTouchEvent. The only differences are the target view and the coordinates. DataScreensTest and MainScreenTest tap a grid at a child's centre, converted into the grid's space. SettingsTest taps a box at its own centre. StartTest already holds shared helpers such as idle, follow and clickRow, so a package-level static fingerTap(View, x, y) belongs there. It takes coordinates in the target view's own space, and each caller keeps computing its own x and y.

I add the SystemClock and MotionEvent imports to StartTest and drop them from the callers. DataScreensTest and SettingsTest keep their own idle afterwards, because the helper only dispatches the events. The existing assertions, such as the box becoming checked or IM_ON flipping to "hide", still pin the behaviour down.